The category sorting adapter (PaixuAdapter) doesn't build with the rest of the app. It still declares and imports the lower-case packages (adapter, activity, bean, utils), but the project uses capitalised package names. It imports the AndroidX RecyclerView, while the app and its Robolectric tests use the support-library one. It also treats the local version number as if it were already a String. The adapter needs to compile and work inside the app again, so the sort screen can move categories and sub-categories up and down.

PaixuAdapter declares itself in com.ralnodor.ypd.adapter. It pulls PaixuActivityTwo from an activity package, Paixufenleibean from a bean package, and its helpers from a utils package: CheckUtil, MessageEventpx, MyUrlUtils, SpUtil, ToastUtil, VersionUtil, VibratorUtil and XingZhengURl. The other adapter I'm fixing alongside it uses the same layout. The classes it needs now live under Activity, Bean and Utils. For example, MessageEventpx and VibratorUtil sit in com.ralnodor.ypd.Utils and SpPx in com.ralnodor.ypd.Bean. None of these lower-case imports resolve, and the adapter's own package doesn't match the Adapter package its sibling moves to.

The fix is mostly bookkeeping. I move the package declaration to com.ralnodor.ypd.Adapter and point every import at the capitalised packages. The adapter extends RecyclerView.Adapter, and the tests build against android.support.v7.widget.RecyclerView (CSCommodityActivityTest imports it directly). So I switch the RecyclerView import from AndroidX to the support library rather than migrating the whole project to AndroidX. The class body keeps the same Adapter and ViewHolder API, so nothing else in it needs to change for that.

The one behavioural point is the version parameter. Every move request builds its URL from token, level, move, id and then "&version=" plus the local version, and it stores that in a String local. VersionUtil.getLocalVersion probably returns a number here rather than a String, because assigning it straight to a String no longer compiles. I wrap each call in String.valueOf. Concatenating the number inline would give the same text, but keeping the named local leaves each site's shape unchanged and keeps the edit small. I still want to confirm the return type, since a null-returning object type would become the literal "null".

The call sites need care because there are several. Two sit in the sub-category (erji) handlers, one for move=1 and one for move=2. Two more are the top-level category moves on the primary URL from MyUrlUtils.getFullURL. The last two are the retry branches that rebuild the URL with getFullURLtwo and re-enqueue the same callback, one for move=1 and one in the urlx/clientx path for move=2. If I miss the retry branches, the fallback stays uncompiled even once the main path works, so all six get the same treatment. The token still comes from SpUtil with "" as the default, and the XingZhengURl.xzurl() suffix is still appended after the version, so the query string keeps its order.

Other files need to change with this one. The sibling adapter gets the same package and import move, and every class that imports PaixuAdapter from the old adapter package has to import it from Adapter instead. That probably includes PaixuActivityTwo, and I still need to check the rest. The helpers this adapter calls must exist under Utils with the signatures it uses, such as VibratorUtil.Vibrate(Context, long) and the MessageEventpx(String) event that tells the sort page to refresh.

For testing, the adapter should compile under the support-library RecyclerView in the Adapter package. A Robolectric test on the sort screen should move a category and a sub-category each way. It should assert that the backend receives move=1 or move=2 with the right level and id, and a version value equal to the app's numeric version as decimal text. It should also check that the list refreshes after the move. If the stub backend can fail the first host, a case for the fallback host would cover the retry branches.